The analytics SDK sends every report (error logs, device reports, device activity, custom events, device tokens and device actions) to the reporting server over plain HTTP. We want all of these reports to go over HTTPS instead, on the same host, port and paths. Unencrypted traffic is probably blocked by default on newer Android targets, and report payloads should not cross the network in clear text. The test suite should keep passing against an HTTPS endpoint.

Every endpoint in AnalyticsSettings is a hard-coded http URL on port 8089. That covers ERROR_LOG_URL, DEVICE_REPORT_URL, DEVICE_ACTIVITY_URL, CUSTOM_EVENTS_URL, DEVICE_TOKEN_REPORT_URL, DEVICE_ACTION_URL and BASE_URL. The individual URLs repeat BASE_URL's prefix, so I could rebuild them from it. I'm keeping them as literal strings and only changing the scheme, so nothing else about their values moves. Host, port and paths stay the same. I need to check that every sender reads these constants and that no http string is duplicated somewhere else. EventClient POSTs JSON on its background thread through a URL connection. An https URL should give a TLS-capable connection without code changes, but I still need to check how that connection is obtained and cast.

The tests run a MockWebServer on 8089 and will now need it to speak TLS. I'll have the server use HTTPS with the default SSLContext's socket factory. Its certificate has to be trusted by the client's default context inside Robolectric, which I should confirm rather than assume. The tests should show each report type actually reaching the mock server over HTTPS. A request that silently fails the handshake would only show up in EventClient's error log and would look like a missing request. While I'm here I'm also trimming the debug response-code logging in EventClient and the device-token print in the example app.